The to-do list fragments no longer build against the shared list adapter, which now takes only the item's data type as a generic argument. The fragment should compile again while keeping its 100-item page size and its TodoHolder rows.

Today the fragment uses BaseNewAdapter with two type arguments, Todo and TodoHolder, in two places. It creates the adapter as an anonymous subclass, and it casts getAdapter() in order to set page_size to 100. The adapter's declaration probably dropped the holder parameter and now takes only the data type, so both places have to match it. I could use the raw type instead, but that would only trade the error for unchecked warnings. Keeping Todo as the single argument types only the anonymous adapter; createAdapter still returns the raw BaseNewAdapter, so the setData and getData calls that subclasses such as TodoUnderWayFragment make do not gain from it.

onCreateDefaultViewHolder can still declare TodoHolder as its return type. That is a covariant override, which holds as long as TodoHolder extends the adapter's holder base; that relationship still needs a look. The cast stays unchecked, as the existing comment admits. A check should confirm that the module compiles, that page_size is still 100, and that rows still build as TodoHolder.